In chat, incoming messages and send failures reach the fragment on the chat service's own thread. Today the fragment touches the message list, the adapter and a toast directly from that thread. That can crash or corrupt the list. These updates should happen on the main thread so chat shows messages reliably.

Right now `show(EMMessage)` appends to `messages`, calls `notifyDataSetChanged()` and scrolls, all on whatever thread calls it. The send callback's `onError` also builds a Toast directly. Both are called from the chat SDK's own thread, which is not the main thread, so the RecyclerView and its backing list get changed off the main thread. That is the cause. The fix is to hand the work to the main thread by posting a Runnable on `list`, since the fragment already holds that view. I keep the `getActivity() != null` check inside the posted block, because the fragment may detach before the block runs. Doing the add inside the posted block matters too. If I added to `messages` first and only posted the notify, the list could still change from the other thread.

The same pattern probably shows up in the login error toast and the conversation list listener, so those get the same treatment. A test should deliver a message from another sender and wait idle until it shows in the chat list.